The paywall screen no longer builds. Its activity still calls the onboarding theme, the paywall screen composable and the subscriptions helper with parameter names those APIs no longer accept, so every call site in the activity fails to resolve. The activity also declares a plain ComponentActivity base, so Hilt injection into it does not line up with how the other Hilt activities in the project are set up. The paywall activity should compile and behave as it did before: same theme, same callbacks to the view model, and the same purchase and restore flow.

PaywallActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly, and it injects factoryProducer and other fields. Other activities in the project, such as SmartyPopupActivity and ParcelDetailsActivity, are moving to extend their generated Hilt_ base class explicitly, and OnboardingActivity already extends Hilt_OnboardingActivity. For injection to work the same way here, PaywallActivity should extend Hilt_PaywallActivity. The ApplicationActivityMarker interface stays as it is.

The other compile errors come from named arguments that no longer match. OnboardingTheme takes darkTheme, not isDarkTheme, and I keep feeding it themingUtil.darkMode().collectAsState().value. PaywallScreen now takes state instead of paywall. Its callbacks are onTrialToggle, onProductSelect and onMakePurchaseClick, matching the names it forwards to Content and ProductListLayout, and onTermsOfUseClicked, onPrivacyPolicyClicked, onRestorePurchaseClicked and onBtnCloseClicked for the footer and close actions. The makePurchase call on subscriptionsHelper takes its result callback as onResult, not next. I could drop the named arguments and pass everything by position, but with this many lambdas of similar shape a wrong order would compile silently or fail with confusing type errors. Renaming keeps each lambda tied to its meaning.

Nothing in the lambda bodies changes. The trial toggle still casts to AbleToToggle, product selection still casts to AbleToChangeSelectedProduct, the purchase lambda still calls makePurchase with product.platformProduct, and restore and close still go to restorePurchase and viewModel.close(). showPurchasing is still called before the helper, and handlePurchaseResult still handles every result. Because PaywallScreen's callback parameters are typed, the explicit lambda parameter types have to agree with the new signature. I need to check that the ordering of productList and selection in onProductSelect still matches.

To verify, the module should compile. A UI test on the paywall screen should check that toggling trials, selecting a product, pressing subscribe, the terms and privacy links, restore and close each reach the matching view model or activity method. I also want to confirm that the injected fields are filled in before onCreate uses them.